The helper classes in id.co.obrolia.helper.view are being renamed. The input validation helper becomes FieldValidator, and the HTML-to-text helper becomes TextSpanHelper. The payment confirmation fragments, including the credit card V2 screen, still refer to the old InputValidator and TextSanitizer names, so they will not compile against the renamed helpers. Point these screens at the new names. Phone and email validation and the username display must behave exactly as they do now.

This fragment uses two helpers. It renders the inquiry username through TextSanitizer.parseHtml when the inquiry response and its username are both non-null. It validates input through InputValidator.validatePhoneNumberByResId, with length bounds 10 and 15, and through InputValidator.validateEmailByResId. The email label resource depends on whether the product is a voucher and gifting is flagged. The two checks are chained with &&, so the email is checked only after the phone passes, and listener.onOptionSelected fires only when both pass. The helpers are taking new names, FieldValidator and TextSpanHelper, so every caller has to follow.

The cleanest approach is to change the imports and call sites directly. I won't leave deprecated aliases under the old names, because that keeps two names for one thing and postpones the cleanup. The method names, argument order, resource IDs and the 10/15 bounds all stay the same. Only the class qualifier changes, so the short-circuit order, the gift/email label choice and the null guards around the username are preserved. The other payment fragments (Telkomsel, Smartfren V2, LinkAja) make the same references and need the same edit. There are probably more elsewhere, so I'll search the project for any remaining InputValidator or TextSanitizer uses before building.

Behaviour shouldn't change, so a test should pin the existing outcomes. An invalid phone number should block the email check and the listener. A valid phone with a valid email should call onOptionSelected with both values. A voucher with gifting should use purchase_label_email_gift as the label. The username should be set from parsed HTML only when it is non-null. A successful compile with no references to the old class names is the main check.